The schedule list adapter passes raw numeric resource IDs wherever it sets the selected-day text color, the enabled/disabled toggle image, the action status icon, and the row layout. Those literals are hard to read and silently break whenever the resource table is regenerated. The adapter should refer to its resources symbolically, so that the code stays readable and keeps working across builds.

Today the adapter's constructor reads `textColor` through `resources.getColor` with a bare integer. `onBindViewHolder` picks the toggle image from two adjacent integers depending on whether `schedule.enabled` is non-zero, and chooses the status icon from two more depending on whether `schedule.action == 0`. `onCreateViewHolder` inflates the row with another literal. Any resource added or removed can shift these values, so the adapter could show the wrong drawable or inflate the wrong layout with no compile error. The fix is to swap each literal for its `R` constant: `R.color.day_selected`, `R.drawable.ic_schedule_enabled` / `ic_schedule_disabled`, `R.drawable.ic_action_off` / `ic_action_on`, and `R.layout.item_schedule`. Behaviour must not change, including the rule that any non-zero `enabled` counts as on. I still need to confirm each name resolves to the resource the literal pointed at.

The schedule test asserts on those same drawable literals for the toggle and icon images, so it has to move to the symbolic constants too. Otherwise it would still pass today but go stale on the next resource shift. The test should check that an enabled schedule with a non-zero action shows `ic_schedule_enabled` and `ic_action_on`, and that toggling it off shows `ic_schedule_disabled`. The same clean-up belongs in `MainActivity`, where a request-code `case` uses a bare number. That one should become a named constant on `CommonUtilities`.